The vehicle icon cache in VehicleIconManager can be touched by several threads at the same moment. Downloads write to it in the background, the UI reads icons from it, and teardown clears it. This can cause a crash or corrupt the cache. Reads, writes and clears of the cached bitmaps should stay consistent whatever thread they come from.

Today bitmapCache is used in three places with no coordination. destroyManager clears it, the icon lookup reads a bitmap by a key built from iconKind plus either the icon id or the colour, and the download path puts a fresh Bitmap.createBitmap copy into it once ImageUtils.getBitmap returns. The download runs off the caller's thread, probably inside the coroutine tracked by job. A put can therefore overlap a get or a clear. If the map is an ordinary unsynchronized map or an LruCache-style structure, that can throw or leave the map inconsistent. The type of bitmapCache still needs a look.

My plan is to wrap each access in synchronized(bitmapCache). That keeps every call site the same and needs no change to the field's declaration. Swapping in a concurrent map is another option, but it would change the cache's type and any eviction behaviour it has now. The locks should stay short. The immutable copy() on read and the network fetch both happen outside the lock, so no thread holds it during a download. One edge case remains. A download can finish after destroyManager has cleared the cache and write to the old instance. That is harmless but wasteful. A test should hammer concurrent puts, gets and clears and assert that nothing throws and that every get returns either null or a valid bitmap.